The bus-time adapters and activity have trailing comments on their @Override annotations, such as "// android.widget.CursorAdapter", naming the class each method comes from. These comments are noise, can go stale if the class hierarchy changes, and should be removed so the overrides read cleanly.

In BusTimeContentTripleColumnAdapter, both bindView and newView carry @Override with a trailing comment naming android.widget.CursorAdapter. The annotation already makes the compiler check that the method overrides something, so the comment adds nothing the compiler doesn't enforce. It can also mislead: if the adapter later extends a different base, the comment keeps naming the old class. Removing it is cosmetic and leaves the method signatures and bodies, including the getColumnIndex comment in bindView, exactly as they are. I'm not converting these comments into Javadoc or @inheritDoc, because a plain @Override is the usual style.

The same pattern appears in the dual and quad column adapters and in BusTimeContentActivity. There, onCreate's comment lists three ancestor classes and onOptionsItemSelected's names android.app.Activity. I'll clean them all in one pass so the style stays consistent. No behaviour changes, so there is nothing new to test. A successful build is enough to confirm that every @Override still resolves.